The chat request models live in a holder whose name, ThreeNumeralFragmented, says nothing about what it holds, and the sync request type has an unclear name, PagesSidebarAnonymous_2, with unclear accessor names. Callers need readable, descriptive names for the message and sync request types so the chat code is easier to follow and maintain.

In MessageHelper, the send path takes its params as a ThreeNumeralFragmented.MessageRequest. That name tells a reader nothing about the type. Elsewhere the same holder provides PagesSidebarAnonymous_2, which one caller aliases as SyncParams. MessageManager uses it through methods called PagesSidebarAnonymous and ReplyChamberCentimeters to set the conversation id and reach the message list. I am renaming the holder to ChatRequests and the sync type to SyncParams, with setConversationId and getMessages as its accessors. Renaming everything at the source beats adding more import aliases, because aliases have to be repeated in every file and the definition stays unreadable.

This file only needs its import and the parameter type of the send method changed to ChatRequests.MessageRequest; the behavior does not change. Every other importer also has to move to the new names, including the network layer, the view model and the repository, and any remaining reference to the old names still needs a search. Serialization is the part to check. If these classes go to the server through reflection-based JSON, the field names have to stay the same. A test should serialize a SyncParams and a MessageRequest and confirm the payload is the same as before.